The group member list loads avatars through an image-loader entry point with unclear one-letter names (`l.c(context).a(...).d().a(view)`), which makes the adapter hard to read and maintain. It should use Glide's readable public API while keeping the same behaviour: center-cropped avatars, and the default head drawable when a member has no avatar.

In `getView`, `GroupMemberAdapter` picks an image source per member. If `StringValidator.isEmptyOrNull(entity.getAvatar())` is true, it uses `R.drawable.home_consultant_icon_head04`. Otherwise it uses the avatar URL. It then pushes the source through `l.c(context)`, `.a(...)`, `.d()` and `.a(holder.avatar)`. I read these as with, load, a crop step and into. The names are unclear, so nobody can tell what the chain does without tracing it. I will use `Glide.with(context).load(...).centerCrop().into(holder.avatar)` on both branches, since `.d()` is probably the center crop.

The same pattern appears in `GroupInfoActivity`, `JoinGroupActivity`, `MyGroupAdapter` and both ranking adapters, so they change together. The ranking adapters have no crop step today, so they must not gain `centerCrop()`. `GroupInfoActivity` uses `l.a(...)` rather than `l.c(...)`, but both still map to `with`. I still need to check that the build resolves `Glide.with`. A test should confirm that an empty avatar loads the default drawable, a non-empty avatar loads its URL, and both are center-cropped.